The activities in this SDK still wrap every findViewById result in an explicit cast such as (EditText) or (Button). With the current generic findViewById, these casts are redundant. The IDE flags them, and they clutter the view setup. The password-update screen's view binding should read cleanly without the casts. Its behaviour must not change, and it should match the other activities being tidied the same way.

In UpdatePassActivity the init code looks up etOldPass, etNewPass, etSurePass, btnUpdate and imgBreak through CPResourceUtil.getId(mContext, ...) and casts each result to EditText, Button or ImageView. This is probably built against an API level where Activity.findViewById is generic, <T extends View> T, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them gives the same bytecode-level checkcast and the same ClassCastException behaviour if a resource id ever pointed at the wrong widget. It is purely a readability change. The resource names, the DialogWait setup and the SharedPreferences assignment stay as they are.

I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing in ForgetPassWordActivity, RegisterActivity, LoginActivity and ComplaintOrderActivity. One thing to confirm is that the compile SDK really provides the generic signature, or the build breaks. Each field also needs a concrete declared type rather than View, so inference still works. There's no new behaviour to test. A build plus a quick launch of the screen confirms the views still bind.